Login and signup code imports LoginApiCallback and the signup request types under local aliases such as SocialLoginCallback, SignUpCallback, EmailSignUpReqType and SnsSignUpReqType. One class therefore goes by different names in different files, which makes it hard to search for and follow. Every file should refer to these types by their real names.

In JoinFragment, the SNS login path builds its callback as SocialLoginCallback. That is only an import alias for app.login.LoginApiCallback. A nearby comment also says the request is enqueued "with a SocialLoginCallback". SignUpFragment does the same thing with LoginApiCallback, calling it SignUpCallback. It also renames SignUpReqType and SignUpAltReqType. A reader sees three names for one callback class and has to trace the imports to learn that. Searching for LoginApiCallback usages misses these call sites too.

I'm dropping the aliases rather than renaming the class, because there is no real difference to encode. Both fragments build the same type, just with different arguments. I'll use the real name at each construction site and in the comments and KDoc that mention the alias, so the prose matches the code. Behaviour stays the same: the constructor arguments and the enqueue casts are untouched. The main risk is a name clash, so I still need to check that neither fragment already imports or declares another LoginApiCallback, SignUpReqType or SignUpAltReqType. Other files may alias these types as well, and a project-wide search should catch them. A successful compile of the affected modules is the main check. Existing login and signup flows should behave as before.